The reservation error handling for the "Записаться" button in the beauty master card is only usable inside its own file. The reworked host store factory needs to reach it from elsewhere in the module. It must also build against the updated error helper, which is now a property rather than a function.

ReservationErrorHandler is a private class that wraps the store's ExecutorImpl. It maps a Throwable to a UserMessage and publishes labels such as ShowNetworkError or ShowServiceUnavailableError. Because it is private, only code in the same file can construct it. The new BeautyMasterDetailsHostStoreFactory says its ExecutorImpl labels are published by helper handlers in this package, so the handler has to be visible at module level. Making it internal lets the store wire it in without exposing it outside the module. Public would leak an implementation detail.

The check for the settings alert on cart init is now probably an extension property, so the call drops its parentheses: isSettingsAlertErrorWhenInitCart. I keep the branch order and results as they are. I still need to check that the other helper checks compile against the new shape. A test should pin down that each error type yields the right UserMessage and the right label, and that the settings-alert case publishes nothing and returns UserMessage.Nothing.